The ocamllex tool has a second backend, selected with -ml, that writes the lexer as a chain of recursive functions, one per state, instead of tables for Lexing.engine. We want it dropped. The tool should offer only the table-based output, and the usage text should no longer list -ml. That leaves a single output path to maintain and test.

Right now Common does more than hold the output buffer and copy source chunks with line directives. Its write method also lays out the whole lexer: it copies the header, appends backend code, emits one `let rec`/`and` function per entry, and frames the numbered action cases with `before` and `after` format strings that take the initial state. That format-string split exists only so Output and Outputbis can share the skeleton. Once the -ml path in Outputbis goes, the sharing has no purpose. The `%d` templates are also harder to read than plain appends.

So I am moving the skeleton into Output.output, which writes straight into common.out. It copies the header, writes the tables, then loops over automaton.initials. For each entry it writes the engine loop, the cases with their copied actions, and the refill fallback that ends in the initial state. Last comes the trailer. Common keeps only the output buffer and copy. Main has to stop parsing -ml and drop it from the usage string. The command-line test must match the new usage and lose its -ml assertions. The default-path test, which checks the header, `let rec t n lexbuf =` and the action directives, should still pass unchanged and pins down that those parts of the output are the same.